Callers can only list accounts by passing a type explicitly, and the only token lookup they have just peeks at a cached token, so it returns nothing when none is stored. Callers want an easy way to list the app's own accounts. They also want a token request that prompts a fresh sign-in when no cached token exists.

Right now AccountStore offers getAccounts(String type), which forwards to getAccountsByType, so every caller that wants the app's own accounts must pass ACCOUNT_TYPE themselves. Its overridden getAuthToken(Account, String) only calls peekAuthToken, so a missing or invalidated token just comes back empty, with no route to re-authenticate. I'll add a no-argument getAccounts() that returns getAccountsByType(ACCOUNT_TYPE). That keeps the type constant in one place.

For tokens, I won't change the existing two-argument override. It belongs to the Authenticator contract, and other code probably relies on it being a cheap, synchronous peek. Instead I'll add an overload that passes straight through to mAccountManager.getAuthToken with options, activity, callback and handler. It returns the AccountManagerFuture, so callers decide how to wait, and the Activity lets the system launch the sign-in UI. A test should check that the new getAccounts() returns only accounts of ACCOUNT_TYPE, and that the overload delegates its arguments unchanged to AccountManager.